Several Robolectric screen-test classes each carry their own copy of the same helpers: a fake LAN printer listening on loopback, the code that saves a LAN printer setting, a wait-for-condition loop, and the administrator login. The copies have already drifted. The inventory tests wait about 200 rounds, while the shared test support waits 250 and throws InterruptedException. The inventory screens test should use one common set of these helpers like the other test classes, so that a fix or timeout change only has to be made in one place. Test behaviour should stay the same.

Right now the inventory screens test defines its own private waitFor. It polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper each round, then asserts the condition once more. The test also builds its receipt printer inline. It creates a POSPrinterSetting through DefaultData.createPrinterSetting with print type 1, sets printer type 31, the loopback address, the port and enabled, and saves it through PrinterSettingFacade. It then points prefPrinterReceiptId and prefUseInventoryPrint at that setting. It also holds a private LanPrinter thread: a ServerSocket on loopback that accepts one connection and copies the bytes into a buffer, and a job(wait) method that joins, closes the server and returns what arrived. ReceiptsReportsTest and PrintingServiceTest have the same LanPrinter, and ReceiptsReportsTest also has its own admin-login code.

The shared SettingScreens class is the natural home for all of this, since the tests already call it for started(). I'm moving waitFor there with a 10-second bound (500 rounds of 20 ms), an explicit "timed out" assertion, and InterruptedException turned into AssertionError so callers don't need a throws clause. LanPrinter becomes a nested class there. A lanPrinter(app, printType, port) helper saves a loopback LAN printer of a given kind (1 receipt, 2 kitchen, 3 report). Next to these go administrator, idle, open and layout for the other tests. I'm sharing the existing code rather than copying one test's helpers into another, because three copies already exist.

In this file, inventoryPrinter keeps its preference writes and the reloadReceiptPrinter call, and takes the setting from lanPrinter(app, 1, port). The only thing the test still needs from the setting is getId(), so the shared helper has to return a saved setting with its id filled in. I still need to check that the helper sets the same fields as the inline code did, mainly printer type 31 and enable. If it doesn't, the receipt printer might not reach the socket. The private waitFor, the LanPrinter class and the BooleanSupplier import go away, replaced by static imports of SettingScreens.waitFor and lanPrinter and an import of SettingScreens.LanPrinter. This file's start helper stays as it is.

Edge cases: the new waitFor asks the condition once per round and not again after the loop. The doc comment notes this, since a condition that consumes what it finds must not be checked twice. The longer timeout only affects failing runs. LanPrinter's job must still close the server and join, so a test with no print job finishes instead of hanging on accept.

No new test is needed. The existing inventory printing tests, along with the receipts, reports and printing service tests, should still pass with the same received bytes. That confirms the shared printer setting and socket behave as the removed copies did.